LoginViewModel does not build against the standard lifecycle library. Its live data fields use an unclear type instead of the usual mutable live data, and saving the signed-in user calls a method the user DAO does not offer. The sync result should also be a plain success or failure flag, not a full load state. Login should compile and store the user locally.

Today the login, sync and status fields are all declared as q0_2<State<Unit>>, with q0_2 imported from androidx.lifecycle. That type is unclear and is not the library's MutableLiveData, so I am replacing it with MutableLiveData. State is a typealias for DetailUiState, so State<Unit> stays valid for login and status. Sync only needs to report whether it worked, so a Boolean fits it better. The read-only syncResult counterpart and its observers probably still expect a State, so their declared types need a look and must change with it.

The save step calls userRepository.userDao.saveUser, but the DAO's write method is insertUser. The repository also keeps userDao private, so the repository needs to expose it. The repository could offer a wrapper like saveUser instead, but the view model already reaches the DAO directly, and calling insertUser is the smallest fix. A test should check three things. A successful authentication inserts its user through insertUser. The login and status live data emit State values. The sync live data emits a Boolean.